Several statistics tab tests wait for the UI to settle but ignore whether the wait actually succeeded. When a condition never becomes true, the test carries on and fails later on a different view, or in some cases never checks the awaited value at all. That makes failures confusing and lets a timed-out wait look like a pass. Each wait on an expected value should itself count as an assertion, so a timeout fails at the point where the expectation was set. Repeating the same check right after the wait should no longer be needed.

In the statistics tests, `TestSession.await` is called as a bare statement. Its result is thrown away. The in-storage test waits for `tv_instorage_sum` to read "3" and then asserts "3" again, casting the view to `TextView` inline both times. The courier detail test waits for the text to merely contain "2" and then asserts the exact "共 2 条记录". The send fragment test waits for `total_count_text` to become "2" and later "3", but never asserts those values. It only checks `print_count_text` afterwards. If a wait times out there, the failure points at the print count, or worse, the counts could line up by accident.

Since `await` can be wrapped in `assertTrue`, it evidently reports whether the condition became true. The cleanest fix is to make every wait an assertion. I'll wrap each call in `assertTrue` and drop the follow-up equality checks that only repeat the awaited condition. For the detail screen, I'll wait on the exact string instead of a looser `contains("2")` paired with a second assert. That keeps one precise expectation instead of two different ones.

I could keep the redundant `assertEquals` lines after each wait, because they give nicer messages on mismatch. But the wait already polls the same value, and duplicated checks drift apart, as the `contains` versus exact-string pair shows. Assertions on other views, such as `tv_pick_up_sum` and `print_count_text`, stay as plain `assertEquals` after the wait. I'll also route the in-storage test through the existing `text(...)` helper instead of inline casts, and add the `assertTrue` import. The null check on `tv_instorage_sum` stays inside the condition, so the helper isn't called before the view exists.

The same pattern shows up elsewhere in the suite. `RetreatTest` awaits `backStatus == 2` and banner visibility, then re-asserts them, so I'll apply the same treatment there. Other test classes that call `await` probably deserve a look too. No production code changes. What the tests should pin down is that a wait that never satisfies its condition fails right there, not silently.